After a member taps a reservation group's reserve button and chooses a pick-up store, the top screen only refreshes the cart and reloads itself. The member never lands on the group's product list. What should happen instead: check that the group can be reserved in the chosen store, and on success open that group's products, so the reservation can go on.

Today updateGroupStore returns early unless the group is still the selected one. Otherwise it launches a coroutine that calls reserveModel.refreshCart(). On success it calls refresh(), and any failure is wrapped into loadError. Nothing checks that the group can be reserved at that shop, and shopCode appears only in the error message. The screen just reloads and the user stays put. I'll keep the early return, but hand the work to a ReservabilityCheckAction that takes the view model, shopCode and groupId. It runs the check in the chosen store and fires reloadEvent when the check passes, and that event opens the product list. Because the action has to fire reloadEvent and closeEvent, those two become internal instead of private. It also needs triggerEvent with the live data passed as an argument, and a sync(storeId, selectedDate) helper that calls checkCode. The fragment should call reserveModel.updateOrder on groupClick so the order is set before the store search starts.

The product list's syncCart now uses refreshCart, which keeps the chosen store. awaitCartSync just yields, because the sync finishes inside its caller's coroutine. An end-to-end test should tap btnReserve, return a store page with spcd and spnm, and assert that the group's products are listed and that one can be opened.